The menu category dialog, which lists one category's products, no longer builds. Its layout's view ids have been renamed, and the shared Glide provider now has a different accessor name. The dialog still refers to the old names for the product list and the title view, and calls the old provider method. The dialog should build again and behave exactly as before. It shows the category name, fills the list with the category's products, animates the rows, and scrolls to the product that was tapped when that product belongs to the category.

Right now `MenuCategoryDialogFragment` gets its RecyclerView through `getBinding().rvItems` in four places. `setupRecyclerView` uses it when adding the inset decoration and when setting the adapter, and again when calling `scrollToPosition`. `setupItemAnimator` uses it for `ViewUtils.applyLayoutAnimation`. The category name is set on a binding field called `emptyText`, a name that doesn't describe what it holds. The Glide requests come from `GlideRequestsProvider.with(this)`. The layout now exposes the list as `panelList` and the title as `panelTitle`. The provider's accessor is `getGlideRequests`, which the new inbox screen already calls. So all of these references have to move to the new names.

I could bring the old names back instead, either with a second `with` method on the provider or by leaving the old ids in the layout. That would leave two names for the same thing. Other screens are already moving to the new ones: `GroceryShopDetailsActivity` now uses `checkoutButton`, `priceView`, `suggestionsList` and `divider` on its binding. So I'll update the call sites and leave the shared pieces alone. The other screens that use the renamed bindings or view model methods probably need the same check.

Nothing else in the logic should change. A missing `ARGUMENT_PARAMS` still shows no rows and no name. A null provider or a null category still leaves the dialog empty. `clickedPosition` still stays at -1 when the tapped product isn't in the category, and then no scroll happens. A test should open the dialog with valid params and check three things: the category name appears in the title view, the list holds the category's items, and the list is scrolled to the tapped product's position. A second case, where the tapped product is outside the category, should check that the list is not scrolled.